The absence screen's tab listener does not fit the rest of the absence module. It logs through an unclear call, `j4.r.a.i.b`, and fetches its tab colours through a two-argument colour helper that does not match the shared helper the module now relies on. It should build against the shared helpers and log through the project's normal logger. Selecting a tab must still tint the indicator and the selected text (first tab primary, second green, others red) with grey for unselected text.

Today `onTabSelected` logs the tab position through `j4.r.a.i.b`, whose meaning is unclear. It then branches on `tab.position`. Position 0 sets the indicator and selected text colour to `colorPrimary`, 1 uses `colorGreen`, and anything else uses `colorRed`. In every case `colorGray` is the unselected text colour. Each colour comes from `contextColor(activity, R.color.…)`, but the `contextColor` in `app.network.api` is declared as an extension on `Context` that takes only a colour resource. The two-argument form doesn't match that, so this file probably doesn't build against it.

I could add a two-argument overload next to the extension so the call sites stay as they are. But the detail activity already imports the extension form, and one helper with one shape is easier to keep straight. So I'll call `activity.contextColor(R.color.…)` and collapse the multi-line calls. For logging I'll use `Logger.d` from `com.orhanobut.logger` and keep the message text identical. That matches what I'm doing in `AddFabClickListener` and `StatusResponseObserver`, which need the same logger swap and import. I still need to check that the logger is initialised somewhere at startup, otherwise these calls may print nothing useful.

The branching and the colour choices stay exactly as they are; only how colours are resolved and how the log is written changes. A test should select tabs 0, 1 and 2 on `AbsenceActivity` and assert the indicator and the text colour pair for each: primary, green and red when selected, with grey for unselected text. It should also check that any position past 1 falls into the red branch.